Several bugs in the web container activity need fixing. On the member login page, one back press fires the back action twice. The delayed pop-up ad request can still run after the screen has closed. The WebView also loads every kind of http content into https pages, when only http images, audio and video should still be allowed to load.

In `dispatchKeyEvent`, the back-key branch calls `onBackPressed` when the action is ACTION_UP or when `_url` contains "product/member/login". On the login page both the down and the up event match, so the back action runs twice. I want exactly one call per press. The login page should react on ACTION_DOWN and every other page on ACTION_UP, so I pick the expected action from the URL and compare against it. The `return true` stays, so the key is still consumed either way. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets an https page pull in anything over http. MIXED_CONTENT_COMPATIBILITY_MODE keeps http images and media working, which is what the pages need, and blocks the rest. The comment will describe that.

`requestPopUpDialog` posts its delayed ad call through a fresh `new Handler()`. Teardown cannot reach that handler, so the callback can fire after the activity is gone. I post through the member `handler` instead, and in teardown I call `removeCallbacksAndMessages(null)` so that pending runnable is dropped along with `delayFinish`. That cleanup still sits behind the `delayFinish != null` check, so I need to confirm `delayFinish` is set whenever a pop-up can be pending. I also need to confirm `handler` is non-null whenever `requestPopUpDialog` runs. A test should check one back press on the login page and closing the screen before the pop-up delay runs out.